In the contacts list, an unregistered contact can come up with no Invite button. This happens when a recycled row that last showed a registered contact gets reused. Every contact who does not use the app yet should show its Invite or Invited button, so the user can still invite them.

In ContactAdapter's binding, the first branch hides inviteButton with View.GONE for registered contacts. The isInvited() branch and the else branch set the background, text and text colour, but they never set visibility. The adapter reuses row views. When a row that held a registered contact is bound again for an unregistered or invited one, the button stays GONE. The cause is state left over from the earlier binding, not bad data.

The fix is to make each branch set visibility to View.VISIBLE itself, in the same way the registered branch sets GONE. That way every binding fully defines the button's state. I could also set VISIBLE once before the when block. Setting it per branch keeps each case self-contained and matches the current style.

A test should bind a registered contact first and check that the button is GONE. It should then rebind the same view for an unregistered contact and check that the button is VISIBLE.